In the cloud bookshelf's search results, and in the search category list, tapping a book's download box can start the wrong download or the same one twice. If the box is tapped again while the book is still downloading, a second download of that book starts. After scrolling, a reused row can still start the download of the book it showed before, not the book it shows now. Each tap should start at most one download, and only for the book the row currently shows.

In getView the adapter reads findbookBybookId to decide the box's checked state. It clears the OnCheckedChangeListener before setting that state, but it never clears the OnClickListener. The click listener is probably set only on some paths. A recycled row can therefore keep the listener bound to its previous book and position, and a tap then downloads that book. Clearing the click listener next to the checked-change listener means every rebind starts clean.

The double download has a different cause. When a download starts, the click handler stores the book through insertToBookBySearchword with the loaded flag false. The existing comment claims the checkbox check counts the book as downloaded from that point, but that check only counts it once the unzip has loaded it. Between the first tap and the unzip, nothing stops a second tap. I could mark the book as loaded earlier, but that would misstate the database while the file is missing. mTaskList already holds the running tasks, so I scan it for a task with the same bookId and bookType and return if one exists. That comes after the "downloading" toast and before anything is stored or queued. The comment also needs rewriting to say what actually guards the gap. BookSearchCategoryAdapter has the same two flaws and gets the same fix.

The test should tap a row twice while the server is held. It should expect exactly one entry in the download list, then one new shelved book and matching row counts once the download finishes. Next it binds that row to the following book as a scroll would, cuts the network, and taps again. It should expect the no-network toast, an empty download list and no new rows. It should run in both the search list and a category list.